ConnectionListener talks to Google Play services only through short, opaque names such as c.i.b.d.f.h.c_2, its nested b and c_3 types, builder fields q and r, x.a, g_2.c_4, connectionResult.O() and c.i.b.d.f.b.e_4.a. Nobody can tell from the source which client is built, which API it is bound to, or what check gates the error broadcast. The class should be expressed through the named, documented Play services client, listener, location and availability APIs. Behaviour must stay the same: build without connecting, fan events out to listeners, retry the same codes, and broadcast only when the check passes.

Today the class builds its client with a builder type reached as c.i.b.d.f.h.c_2.a, appends itself to the builder's q and r collections, adds the API held in g_2.c_4, and stores whatever builder.a() returns in the client field. It implements the interfaces c_2.b and c_2.c_3 as its connection and connection-failed listeners. On failure it reads the code with connectionResult.O(), retries a fixed set of codes (7 among them) after a delay through retryTask, which calls client.a(). Any other code is broadcast only if c.i.b.d.f.b.e_4.a(errorCode) is true. The guards before each add are x.a(this, "Listener must not be null").

The problem is readability. The behaviour is fine, but every Play services touchpoint goes through a name with no meaning, so checking the retry logic or the broadcast condition means guessing. From how they are used, q and r are the connection-callback and failed-listener lists. g_2.c_4 is the location API. The builder's a() is build(), and the client's a() is connect(). O() is getErrorCode(), and e_4.a is probably the user-resolvable check, which matches the "User resolvable error" log line right after it. So I map each one to its named counterpart: GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build(), and the class implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The retry calls client.connect(), and the check uses GoogleApiAvailability.getInstance().isUserResolvableError. I could keep the odd names behind thin wrappers, but that adds indirection without making the class any easier to reason about.

I keep the null guards as Objects.requireNonNull with the same message. They are trivially satisfied for `this`, but dropping them is a separate decision. The constructor still only builds and never connects, as its comment says. The retried switch cases and the broadcast intent keys stay untouched. The TAG string is also left alone.

This has to move together with the other users of the client type. LocationUpdater receives the client through onClientConnected, so that signature switches to GoogleApiClient at the same time. GeofenceRegistrar and MainApplication get the same treatment for their geofencing, task and analytics calls. The ConnectionCallback interface itself probably needs its parameter type updated too, and I still need to check that.

A test should pin down that the built client has exactly this instance registered once as callbacks and once as failed listener, with the location API added. It should check that a listed code such as 7 schedules a reconnect rather than a broadcast. It should check that an unlisted code broadcasts USER_RESOLVABLE_ERROR_KEY with the code extra only when isUserResolvableError is true. Every registered ConnectionCallback should see onConnectionFailed regardless of the code.